When a change bill (or org bill) is opened for an org that has a history version, the form only gets the fields that the version holds. Values stored on the org itself, such as its description or index, come up empty. An untouched bill then looks different from the org, so saving it can create a needless new version instead of being refused as "no change". The form should show the org's own values for every field the version does not provide.

Right now the converter looks up a version: the current one, or the one in effect on the given day. Only if none is found does it query the org through the base entity of the model's boField. It then walks `HistoryEntityUtils.getFieldsNameList` for that one object's entity type. It skips the compare-ignore keys and `datastatus`, and copies each field the model also has. So a versioned org fills the form purely from the version. Anything kept only on the org is never copied: in the test case that is `fdescription` and `findex`, written straight to the org row. The no-change check then sees a difference that the user never made. The fix is to always load the org and copy it first, then, when a version exists, copy the version over it. The version still decides every field it lists, and the org supplies the rest. I prefer this to filling only the fields the version leaves empty, because a field the version deliberately holds as empty should stay empty. The org query now always runs, so an org id that loads nothing probably needs a look, since the loop would then read from null. `boField` is still set to orgId at the end as before.

The operation service that writes the struct also needs a fallback. When a bill leaves parent or number empty, it should use the stored org's values, so an empty parent does not move the subtree. Tests should pin two things down. An untouched change bill of a versioned org whose description and index sit only on the org gets the "组织信息没有变化，无需变更" tip and creates no new version. A bill with its parent cleared keeps the subtree's long number.